When a task-scheduler request fails, for example because no scheduler is managed on the requested port or the scheduler reports an error, the controller returns nothing. The client then gets no proper failure reply and no error message. Failed requests should answer with a normal failure response that carries the error.

Today, if no TaskScheduler is registered for the port, the controller logs a fatal message and throws, and the catch block sends control on. The same happens for any other exception. After printing the stack trace, the catch falls through to the final return null, which is also what an unknown command gets. The catch sets m_bTaskResult to false, but that flag never reaches the caller because no XML is built. So an API call like registerTask with a missing definition, or any call to an unmanaged port, cannot tell the client why it failed.

My fix is to return makeXML(null) from inside the catch. The response is then probably built from the false m_bTaskResult and the error recorded before it. The trailing return null stays for unknown commands only, and I will update both comments to match. I am not adding a separate error-building path, because reusing makeXML keeps failure replies in the same shape as successful ones.

Tests should pin down two things: registerTask on a missing definition returns false with the scheduler's message in getLastErrorMessage, and a call to an unmanaged port fails cleanly. The client's startTask placement of ARGUMENT also needs a look so a real start round-trips.